When one of the home page fetches fails during a refresh, the home screen never shows an error. The failure escapes the refresh, the error state is not posted, and the failure can reach the view model scope unhandled. Some requests are also sent twice for a logged-in agent. The refresh should run all of its requests at once, show Success only after every one has finished, and show the error state with the failure's message when any request fails. Each request should be sent once per refresh, and the pieces of the refresh should be testable on their own.

Right now `performDataRefresh` wraps `viewModelScope.launch(Dispatchers.IO)` in a try/catch. `launch` returns at once, so the catch only guards starting the coroutine and never the work inside it. Inside the coroutine, each fetch is an `async` block that ends in `.filter { true }.dataOrThrowError`. The filter lets every value through and does nothing, and `dataOrThrowError` throws when a result has failed. That exception fails its `async` child, which fails the launched coroutine and goes to the scope. `setResult(GenericApiResultState.Error(...))` is never reached, and the screen probably stays on Loading or whatever state it last had.

The fix is to move the try/catch inside the launched coroutine and put the jobs in a `coroutineScope`. If any child fails, `coroutineScope` cancels the other children and rethrows the failure where it is called. The catch then logs it with Timber and posts Error with the message, or with the existing fallback text. I could wrap each `await` in its own try. That would not be enough: a failed `async` in the launch's scope still cancels the parent, and I would have to handle the failure in several places. One scope boundary fixes it in one place.

I also want one list of jobs in place of four grouped lists. The grouped awaits only decided the order of waiting, since every job had already started. The old grouping sent `fetchPseudoCategoriesUseCase` twice for a logged-in agent, once in the agent group and once in the partner group, and `fetchPreviousRAsForCustomerUseCase` went out in both the agent and customer branches. With one list I add each request once: the logged-in requests go in under `isLoggedIn`, the JNC credit summary for agents who pass `canAccessJNCAlert`, and promos for non-agents. The phone number comes from `Prefs` through `orEmpty()`. The old code skipped the promo call when there was no phone number, so I need to check how the promo job handles an empty number. `prepareData()` and Success still run only after `awaitAll`, so the local queries read the freshly synced data.

To keep the function short, I move the job bodies into separate collectors and job classes that take the view model. Those need to read the use cases, the dispatcher provider and the cached lists. So most of the constructor properties and `categoryItemsList`, `pseudoCategoriesList` and `sectionsList` go from private to internal, which keeps them inside the module. `queryHomePageData` uses job helpers of the same kind. `updateCustomerLocation` gets a named start handler and collector in place of its empty lambdas. The collector for categories needs its type changed to accept a nullable list, to match what the use case emits.

Several call sites have to follow API changes made elsewhere. `remoteConfigRepository.initialize` now takes `callBack`, screen width comes from `Utils.getScreenWidth()`, and the pseudo-category and category section mappers are now extension functions. The names of some extracted job classes, with their numeric suffixes, are unclear, and I should check that each one does what its call site suggests. In particular, I should check that stock quantity is still fetched for logged-in users, because it no longer has its own line in the refresh.

For tests: when one fetch use case emits a failure, `homepageState` should end in Error with that message, and nothing should crash. When every fetch succeeds, `prepareData` should run and Success should come last. For a logged-in agent, pseudo categories and previous RAs should each be called exactly once. For a logged-in non-agent, the promo request should be made and the JNC summary should not. When the user is logged out, none of the logged-in requests should be made.